AccountViewModel fetches its repositories by casting Koin's scope registry to a KoinScopeHolder type from a `registry` package. Other call sites in the codebase import a KoinScopeHolder from several different packages. The account screen should instead reach the root scope through Koin's own scope registry type. That keeps dependency lookup uniform and stops tying this view model to a stray holder class.

AccountViewModel builds four dependencies at construction: userRepo, userLocalRepo, settingsRepo and tokenStore. Each one takes AppHelper.getKoin().scopeRegistry, casts it to KoinScopeHolder imported from `registry`, and calls get<T>() on its rootScope. The same pattern shows up in other view models and helpers, but there the holder class is imported from `registry`, `scope`, `yn`, `reserved`, `koinext` or `inject`. So one concept has several unrelated names, and each call site depends on whichever one it happened to import. Koin already ships org.koin.core.registry.ScopeRegistry, which exposes rootScope, so I am casting to that type and dropping the custom import.

I am keeping the existing expression shape and changing only the cast target and the import. That keeps this change a mechanical swap. Rewriting these fields to use by inject() or a different lookup style would be a larger behavioural change. The Kotlin sites can keep the rootScope property syntax. The Java files that change alongside this one switch from the rootScope field to getRootScope(). The other holder imports across the project are being moved to ScopeRegistry at the same time, and any remaining KoinScopeHolder references still need a look. The UserInfoRepositoryImpl cast noted in the class comment is untouched. A test should check that AccountViewModel can be constructed once Koin has started, with all four fields resolved from the root scope.